The plane tool's settings setters look up the tool's values under other names: plane, offset, ratio as a percent, angle in degrees, and flip. The plane tool only exposes them as plane, offset, ratio, angle and flip. Those setters should find the same live states under the names they use, so that editing a plane through its panel works.

Today PlaneNodeFactory creates its states in the constructor. The ratio is stored times 100, so the 0.5 default shows as 50. The settings setters ask for selectedItem, positionY, percent, positionX and enabled, and none of those fields exist. I want each new field to point at the same StateHolder2 instance as the existing one, not at a copy. A write through either name must then reach the one state the node's build reads. A separate state kept in sync would drift and need listeners. The mapping is selectedItem to plane, positionY to offset, percent to ratio, positionX to angle, and enabled to flip.

The fields are final, so they have to be assigned after the originals are built. The same naming gap shows up elsewhere: SelectionTool needs items to refer to selectionState. A test should check reference identity for each pair, and that setting percent changes ratio with no second ×100 step.